Reason code settings get silently lost when another reason code takes over an exclusive flag. If I create a second reason code that processes lost items, the first one gets the flag switched off, but its other settings, such as correcting delivery history, are wiped as well. Removing the reason code that is the default for undoing PO receipts has the same problem: the code that inherits the default loses its other settings. It may also hand the default back to the code being deleted. Only the flag that moves should change. Everything else on the other reason code must stay as it was.

When a reason code is stored with processLostItems on, updateProcessLost walks the reason code list. For every other code that still has the flag, it turns the flag off and stores it. actionsBeforeRemovePO works the same way. It takes the first entry of getCollection's default list, sets the undo-receive-PO default (and the SDO push flag if the removed code had it) and stores it. The objects that list returns are probably not fully loaded. Storing one writes back whatever fields it lacks, so settings like correctDeliveryHistory are lost. That is the cause, so I call loadInfo on each code before changing and storing it.

Removal has a second problem. The delete has not happened yet when actionsBeforeRemovePO runs, so the first code in the list can be the one being removed. The default then goes to a row that disappears a moment later. I skip that entry when its ID matches and take the next one. If there is no next one, I return without doing anything. I also update the comment so it says "first other reason code". I keep this small, inside the existing iterator logic, and do not filter the collection query. That leaves the list order as it is, and the comment already defines the choice by that order.

In the post-action sequence where updateProcessLost, updateDefaultReasonUndoReceivePO and the others run, updateDefaultReasonForLabeling is missing, so the labeling default is not made exclusive on that path. I add it next to the others. I still need to look at whether the other update helpers (SDO push, move client adjust rent) store partly loaded objects in the same way.

Tests have to go through the real delegate, and its own list read needs the session's business unit to have a plant. So a test helper sets a BusinessUnit with a Plant on the current session. One test creates two lost-items codes. It checks that the first one loses the flag but keeps correctDeliveryHistory, and that the second one has the flag. The other test creates an undo default and a second code with correctDeliveryHistory, then removes the default. It checks that the second code now has the undo default and still has correctDeliveryHistory.